The expenses booking fragment, like many other screens, checks server response codes by comparing against bare string literals: "1000" for success, "1004" for an expired login that forces re-login, and "1005" for missing permissions. These magic strings are repeated across fragments and activities, so their meaning is unclear when reading the code, and a typo or a future change to a code value would have to be hunted down everywhere. The comparisons should use shared, named response codes, with behaviour for every code left exactly as it is today.

In the expenses booking fragment's response handler, the code compares baseResponse.getCode() against "1000" twice. The first check calls restorePreviousPage() when a BOTTOM load fails, and the second fills the list on success. It also compares against "1004" to toast the description and open LoginActivity.startActivityForceExit, and against "1005" to toast and open AdminDashBoardActivity. Any other code only shows the description. The values themselves are fine. The problem is that the same literals are spread across many screens, such as the building order and dynamic fragments and the clue-transfer activity, with no single definition.

I will refer to a shared Constants class in the utils package, by name RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import it here. I could define private constants in each class, but that would keep the duplication. I keep the constant-first form, Constant.equals(code), so a null code still compares false instead of throwing. Some other files call response.getCode().equals(...) and would throw on null. In those files I swap only the literal and leave that null behaviour for a separate change. The constant values must be exactly "1000", "1004" and "1005", otherwise every branch shifts silently. The Constants class needs a look to confirm that those fields exist, or I add them with these values. The remaining files using the literals get the same substitution.

No behaviour should change. A test should drive the handler with each code. With "1000" the list is filled. With "1004" the login screen opens. With "1005" the admin dashboard opens. An unknown code only shows the description. A non-"1000" response on a BOTTOM load still restores the previous page.